The tests for the older screens cover signing in and browsing the timesheet by date, but nothing checks the entry editor itself. Nothing confirms that a new entry built from a project, a task, hours and notes reaches the server with the right values and then shows in the list. Nothing covers starting or stopping a timer on a listed entry, reverting a local edit that the server refused, or deleting an entry. These are the main things users do on those screens, so a regression in any of them would go unnoticed. Tests should cover each of these flows from start to finish.

The test class currently signs a user in, waits on the older command service with runOlder, and walks the timesheet: picking yesterday through the DatePickerDialog, checking the list row's notes and the entryTotal, and confirming that the add link starts EditTimesheetEntry with the right SPENT_AT extra. It stops there. The editor is only launched, never used, and the fake server's entries are never read back after a save, a timer change or a delete.

I'll add two scenario tests. The first creates an entry. It waits for projects to load, opens the editor, and checks that toggleTimesheet starts out disabled. It then picks project 21 and the "Development" task from the spinners and sets 2:15 through the TimePickerDialog, checking the four hour and minute digit views read "0215". It enters notes through the notes dialog and checks that the button now reads "Save". After the save it waits until the server holds exactly one entry and the list has one row, then checks project_id 21, task_id 32, hours 2.25, spent_at today, the row's notes, and a total of "2:15". The second seeds server entry 501 with "Standup". It checks that the editor offers "Start" and hides entryRevert. It starts the timer and waits for a non-null timer_started_at plus a visible timerIcon. It reopens the editor, sees "Stop", and stops the timer. Then it fakes a refused upload by changing the notes and setting a sync error string through updateDateBasedCommandable. It reverts, waits for "Standup" to come back with the error cleared, and finally deletes, waiting until both the server and the local database are empty.

I'll drive the UI the way a user would instead of calling database or service methods directly, because the point is to cover the wiring between the screens, the commands and the server. The one shortcut is the refused-upload state. Getting the fake server to refuse probably isn't easy, so I set that state in the database and say so in a comment. The spinner helper walks the items and calls setSelection, then idles the looper so the listeners fire. The dialog helpers go through ShadowAlertDialog and press the positive button.

A timing edge matters in the wait conditions. The list gets rebuilt asynchronously and can be empty between refreshes, so row(sheet, 0) can be asked for a row that doesn't exist. I'll add firstRow, which returns -1 for an empty list, and firstRowText, which returns null. The existing yesterday test has the same risk, so I'll switch its condition to firstRowText as well. Reading the server state has to happen under synchronized(server), since the service thread writes to it. I copy the entries into a list so later assertions don't race with it.

These tests start commands that can still be running when a test body ends. A broadcast landing after teardown could break the next test or throw. I'll add an @After that, when commands is set, waits until isCommandServiceRunning is false and then idles the main looper. I still need to check that commands really is the field holding the service controller and that it can be null in tests that never start it.

A test should lock down the exact payload the server receives, with hours converted from minutes to a decimal. It should also check the button labels as they move from Save to Start to Stop, that revert is hidden on a clean entry, and that revert clears the error. Deleting has to remove the entry on the server and locally, not just one of them.